Opening the book detail screen for a book id the server does not know has no test coverage. In that case the user should see the server's own message ("该图书不存在") as a toast, and the download button should not be usable. A regression test should pin this down, so a future change cannot quietly offer a download for a book that does not exist.

The existing BookDetailActivity tests start the activity with a real book and check that opening it hands the right book id and path to FBReader. None of them covers the server answering that the book does not exist. I want a test that builds the activity from an Intent with type "book" and id "no-such-book". It then waits with AppRun.waitUntil until a toast appears, since the answer arrives asynchronously. The test asserts that the toast text is exactly "该图书不存在" and that R.id.relative_download is not clickable. For the Intent's context I use RuntimeEnvironment.getApplication() rather than the shown() helper, because that helper expects a Book to display.

I assert on clickability and not on visibility. The requirement is that the user cannot start a download, not that the view is hidden. The test depends on the test server returning that message for an unknown id, and on the activity leaving the download view non-clickable in that case. Both probably need a look, and the activity may need changing to disable the view. Alongside this, the shelf test gains a similar check for a toast: deleting with nothing selected should show "未选中资源".